The active-popup lookup in the translucent popup factory reads the active list without any locking, so a popup deactivating on another thread can make it fail or return a stale entry. The lookup should always give either null or the newest activation consistently.

Right now getActivePopup checks activePopups.size() and then calls get(size - 1) as two separate, unguarded steps. If another thread removes an entry between those calls, the index can be past the end and the get throws. It can also mix a size from one moment with contents from another. I'll wrap the whole check-and-read in a synchronized block on activePopups. Other access to that list probably locks on the same object already, which needs a quick check, including getActivePopups, so they stay consistent with each other. The null-when-empty behaviour stays as it is.

While I'm in the file, I'll simplify the listener snapshot to listeners.toArray(new TranslucentPopupListener[0]). It still copies into a fresh array, so listeners can add or remove themselves during callbacks. A test should hammer activation and deactivation alongside getActivePopup and assert that it never throws.